The banner video controller's loading spinner is set up with an opaque Glide call, `p()`, instead of the readable request API. The loading animation should load as an animated GIF through the standard `asGif()` chain. This keeps the code clear and consistent with the other player controllers.

Right now BannerVideoControllerView builds the loading indicator with `GlideApp.with(context).p().load(...module_player_vertical_footer_loadmore_loading).into(loadingAnim)`. It is unclear what `p()` stands for. The resource is a loading animation that only plays if it is decoded as a GIF, so the intent is probably `asGif()`. The living indicator just above uses a plain `load(...).into(...)` chain and can stay as it is. I'll replace `p()` with `asGif()` and keep the same resource and target.

The same unclear pattern shows up in other places. ListVideoControllerView has the identical call. DailyLiveVideoControllerView also uses `h()` and `y1()` where `load()` and `into()` are meant, and LandFullScreenControllerView uses `h()` where `load()` is meant. ChooseSavePicItemHolder and VideoWidgetContainer use `l()` for `apply()`. These all need the same cleanup so the Glide usage is uniform, and they have other renamed calls that need fixing too. The main thing to check afterwards is that the project compiles against the generated GlideApp API and that the loading spinner actually animates in the banner player.